A passport connect error cannot be built when the server leaves the error code out, because the constructor requires a non-null code. The copy helpers withCode and withMessage are also declared nullable even though they always return a value. Callers building errors from server results need a plain, non-null error without extra null handling.

Today PassportConnectError's constructor takes a non-null String code. The server result helpers, such as getErrorCode used by the new connect repository, can probably hand back null. Every caller would then have to default the code itself. withCode and withMessage are typed to return PassportConnectError?, yet each one returns either this or a freshly built instance and never null. That forces callers into pointless safe calls or !! when they chain a code or message onto an error. Keeping ConnectResult's error non-null shows the same preference for a non-null error.

I'll accept a nullable code in the constructor and store it as the empty string. That way the code field stays non-null, and code that reads it keeps its current behaviour. I could have made the field nullable, but that would spread null checks to every reader. I'll also tighten both return types to non-null. The cause-dropping copy behaviour stays as it is. Existing Kotlin callers that use ?. on the results will compile with warnings, but it's still worth checking the call sites. A test should check that a null code becomes "", and that withCode or withMessage given null or empty returns the same instance, while a non-empty value gives a copy with no cause.